The async lookup runner for ad resources is out of step with the rest of the code. It still calls fetch on the lazy network value without the AppNetwork type, and it reports thrown errors through the old error dispatcher. The runner should fit the renamed types so lookups keep delivering their success and error results.

Right now AsyncLookupRunner reads LazyRegistry.lazyValue31.value and calls fetch(key, filesAction) on it directly. It delivers success through StringCallbackInvoker on TaskRunner. When fetch itself throws, it wraps onError and the throwable in ErrorDispatcher. The surrounding code is moving to new names. LoadResultHandler now builds the runner with client, key, onSuccess and onError. Callers elsewhere cast lazy registry values to concrete types, as with cacheCleaner as CacheCleaner. I'll cast lazyValue31 to AppNetwork so fetch resolves against the right type. I'll also switch the catch block to ThrowableDispatcher, which is probably the dispatcher the other pieces now expect.

I'm keeping the structure as it is. A failed Result still goes through its own path, and only exceptions thrown inside the try block go through the catch. I still need to confirm that lazyValue31 really holds an AppNetwork, because a bad cast would throw. It would land in the catch and reach onError, which hides the mistake. A test should check both paths: a successful fetch reaches onSuccess, and a fetch that throws reaches onError with that same throwable.